The video grid in the output screen crashes in a few situations. Sharing a video whose file has no matching MediaStore entry brings the app down instead of doing nothing. When the list holds fewer videos than the ad position, inserting the single ad fails. Clearing previously inserted ads before new ones go in also leaves some behind when two ad entries sit next to each other. The grid should survive all three cases: skip the share quietly, still show the ad, and remove every old ad.

`getVideoContentUriFromFilePath` queries the MediaStore by `DATA LIKE ?` and then calls `moveToFirst()` and reads the id without checking the result, which the existing TODO already flags. When nothing matches, reading the column throws. I make the id default to -1, read it only when `moveToFirst()` returns true, and update the comment to say the method returns null when there is no match. I still need to check that the return path after `cursor.close()` actually yields null when the id is still -1 rather than building a URI ending in "/-1". The share runnable is the caller that needs the guard: if the URI comes back null, it returns before creating the `ACTION_SEND` intent.

When multi-ads output is on, the loop that drops flagged ad entries from `mGalleryModelList` runs forward and calls `remove(i)` inside the loop. Each removal shifts the next element into slot `i`, which the loop then skips, so adjacent ads survive. Iterating from `size() - 1` down to 0 avoids the shift problem without an iterator, and the rest of the loop stays as it is.

In the single-ad branch, `mGalleryModelList.add(AD_INDEX, ...)` throws if `AD_INDEX` is larger than the list size, for example with only a few outputs. I clamp `AD_INDEX` to `size()` so the ad is appended at the end. That writes back to `AD_INDEX` itself, so I should check whether anything else relies on its original value. Tests should pin four cases: a path with no MediaStore row yields no share and no crash; a list with consecutive flagged entries is fully cleaned; an empty or short list gets the ad appended; and a normal list still gets the ad at the configured index.